Every Robolectric job test class, such as StoreFinderJobsTest, HomeJobsTest, CheckoutJobsTest and the others, carries its own private copy of the same Flowable `await` helper. The copies have already started to drift: LoyaltyJobsTest fails differently from the rest. There should be one shared version that all of them use, so the behaviour stays the same everywhere.

Today StoreFinderJobsTest defines a private `Flowable<T>.await(until)`. It subscribes and collects every emitted state. Then, up to 250 times, it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first collected state that passes `until`, and sleeps 20 ms between tries. It disposes the subscription on both the success and the failure path, and on failure throws an AssertionError that lists what it saw. The same body is copied into the other job tests. LoyaltyJobsTest's copy ends with `error(...)` and does not dispose on timeout, so a timeout there raises a different exception type.

I am moving the helper into a shared top-level extension in the test sources, keeping the AssertionError-with-dispose form and its "within five seconds" doc. Each class then imports it instead of defining it. Keeping the name and signature means no call site changes. A base test class would also work, but these classes don't share one, and an extension function is lighter. After removing the local copies, I still need to check each file for `Looper`, `shadowOf` and `Flowable` imports that are now unused. The existing job tests are the check: they should pass unchanged, and a Loyalty timeout should now surface as an AssertionError.